After storage permission is granted, the gallery vault screen builds its tabs from an empty title list, so the Videos and Album tabs come up without labels. Also, when the user swipes between tabs while a selection action mode is open, it stays open over the wrong tab. Tabs should show their names, and switching tabs should dismiss any open action mode.

In onPermissionsGranted the title array handed to GalleryVaultPagerAdapter is new String[0]. setupWithViewPager then builds the tab strip from the adapter, so the tabs probably end up with no titles. I'll fill the array with the menu_videos and menu_album strings, in that order, which probably matches the adapter's two pages. That ordering is worth a look in the adapter, along with whether it also uses the array's length to decide how many pages there are.

For the action mode, I'll add a ViewPager.OnPageChangeListener that calls the fragment's existing closeActionModeIfOpen() from onPageScrolled, onPageSelected and onPageScrollStateChanged. Scrolling is where the stale selection first shows, and onPageSelected alone would fire too late. That method needs to do nothing when no mode is open, because onPageScrolled runs often. A test should check both tab labels and that a swipe leaves no action mode open.